Opening the welcome screen can fail, or the screen can end up wired wrongly, because the welcome presenter is handed the wrong objects in two of its constructor slots. The third slot gets the value read from the session provider but treats it as the app component. The sixth gets the value from the policy factory but treats it as battery status. The welcome presenter should receive the objects its constructor actually expects in those positions, so the welcome flow starts reliably with its splash animation and navigation in place.

In the welcome factory's get(), each injected provider is read, cast to a type and passed to the WelcomePresenter constructor. The comment there says the argument order follows that constructor, not the order of the fields. Two casts don't match what those positions should hold. this.session.get() is cast to AppComponent and passed third. The value from the ProviderFactory behind this.policy is cast to BatteryStatus and passed sixth. If the providers hand out something else, the cast throws a ClassCastException as soon as the presenter is built. If the cast happens to succeed, the presenter still gets the wrong dependency.

The fix is to cast those two values to what the presenter probably takes in those slots: a WelcomeSplashAnimator from session and a WelcomeDirector from policy. The local names change to match, and every other argument keeps its type and position. I won't reorder the fields or change the constructor, since the comment ties the order to the constructor and other callers may rely on it. The policy value still goes through ProviderFactory.get, as the nearby comment requires. The injector code that builds this factory is also moving to ViewControllerFactory and WelcomeFactory. Its constructor arguments need a check, so that the provider landing in session really yields the animator and the one in policy really yields the director.

A test should resolve the welcome presenter through the real injector and assert that construction doesn't throw. It should also check that the animator and director the presenter holds are the instances the graph provides.